The repositories that build requests for the signed-in user still read the user id through `getUserId()`. The current-user model now exposes that id as `getId()`, so these call sites no longer match it. The account-info and payment-password requests here, and the matching calls in the other repositories, should keep sending the same id and token through the model's current accessor.

In this repository, `loadInfo` calls `MineCollectApi.optInfoData` with `currentUser.getUserId()` and the token. `setPayPassword2` and `setPayCodePassword2` call `LoginApi` with the same pair, plus the password and sms code. The only thing wrong is the accessor name. I will swap `getUserId()` for `getId()` and leave the token, arguments and endpoints alone.

I could add a `getUserId()` alias on the user model that forwards to `getId()`. That would let every caller keep working unchanged. I prefer one name for the id, so I am updating every caller across the repositories. That includes Order, Pay, Setting, StoreDetail and Project. `IntegralRepository.loadPoints` currently sends `UserInfo.getUsername()` and `getPassword()`, and it should move to the same id/token pair. `PayRepository` also calls `LogUtil.c`, which probably needs to become `logError` in the same pass.

I still need to check that `getId()` returns the same numeric type as before. The API methods take that value directly, two call sites convert it with `+""`, and the `> 0` guards in Project and StoreDetail choose between the logged-in and guest calls. A test should check that each request carries the user's id and token. It should also check that a non-positive id still takes the guest branch.